AnimalActivity and its tests open the preferences file with a bare literal 0 as the mode argument. That hides intent: a reader cannot tell which access mode is meant. Every call site in the activity and its tests should name the private mode explicitly, and behaviour should stay the same.

In AnimalActivity, onPause and the places that restore the first visible animal when BUTTON1_TAG is below 1 or below 0 all call getSharedPreferences(PREFS_NAME, 0). The test does the same in two places: once to check that the saved BUTTON1_ANIMAL is "7" after pause, and once to store unreadable or non-positive values before reopening the activity. Zero is the value of the private mode, so nothing is broken. The literal is simply opaque, and it invites someone to swap in another flag without noticing. Inside the activity the inherited MODE_PRIVATE constant reads cleanly. The test is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE. That probably means checking that Context is imported there.

I'm not adding a shared helper for fetching the preferences. That would be a larger refactor than a readability fix calls for. The existing tests already cover what matters here: the pause round-trip and the fallback to the first page for values like "not a number" and "0". They should keep passing unchanged, which confirms the mode constant is equivalent to the old literal.